In StaveContent, the grace-chord layout and the ordinary chord layout each have their own copy of the code that picks a chord's NOTE events, finds each one's stave step for the current clef, and sorts them lowest first. The two copies match exactly today, but any later fix has to be made in both or the two layouts drift apart. I want a single shared definition that both layouts use, with no change to what gets drawn.

Both graceArea and the method that lays out a normal chord run the same three steps. They keep the entries whose key.eventType is EventType.NOTE. They drop any entry without an EventParam.PITCH and pair each remaining one with staveStep(pitch, clef). Then they sort by that step. graceArea runs this over the grace chord's entries, and the normal path runs it over the voice's entries. I am checking only the note handling here, not the duration lookup or anything after it. The noteValueIndex and head lookup that follow are alike in both methods too, but only the note handling is pulled out here, so the fix is small.

I'll add a private placedNotes(entries, clef) that returns the list of (entry, step) pairs, lowest step first, and call it in both places. I'm keeping it a plain function over a list of Entry plus a ClefType because that is exactly what both callers already have in hand. I'm not making it an extension or caching it per voice, since both call sites compute it once per chord anyway. The ordering matters to both callers, so sortedBy stays inside the helper and the callers don't have to remember to sort.

Edge cases carry over unchanged. Notes without a pitch are still skipped silently. An empty result still makes graceArea return null and makes the chord path return the slice untouched, because those notes.isEmpty() checks stay as they are. A test should pin down that a chord given out of pitch order comes back sorted by stave step, and that a pitchless note is left out, for both the grace and the normal layout. Existing rendering tests, if there are any, should pass as they are.